When the offers web service call succeeds but storing the offers locally fails, the repository still reports success to observers. It should report an error in that case, so the UI and callers do not assume offers were persisted when they were not.

Right now GetOffersRepositoryImpl collects the call adapter's flow and forwards every response into stateRegister unchanged. On SUCCESS with data, and only when getAuditOfferInDB() returns an OFFERS audit, it calls offerManager.saveOffers(data) but ignores the result. A failed save is therefore invisible: observers see SUCCESS even though nothing was stored. saveOffers apparently returns a Boolean for success, which I should confirm. I keep a local result initialised to the response and, if the save returns false, replace it with Resource.error(ErrorState.UNKNOWN, data). I keep data in the error so observers can still show the fetched offers. Then I assign result instead of response.

I keep the change local rather than making saveOffers throw or reworking the flow. Non-success statuses still pass through untouched. If there is no audit, or data is null, nothing is saved and success is reported as before. A test should mock saveOffers to return false and expect an error carrying the data. It should also check that a true return, or a missing audit, still yields SUCCESS.